Code throughout the app reads the logged-in user straight from a field on `UserSession`, including the leave request screen's submit, duration calculation and preview requests. Every read should go through `UserSession.getLoginUserInfo()` instead, so the session object alone decides how the current user is produced. Behaviour must not change: a missing user still leaves staff code or id null, and requests are built the same way.

Right now `AskLeaverFragment` fills `staffCode` from `UserSession.loginUserInfo?.code` in three places: the `VacationSubmitParams` on submit, the `CalcVacationDurationParams` for the duration call, and the `VacationPreviewRequest`. The same direct field read appears in the travel, check-in, approval, sign, file-preview and avatar code, and in the defaults of `SystemLogSaveRequestParams`. A custom getter on the property would avoid touching any caller. I still prefer an explicit call, because it shows at each use that the value is looked up each time rather than held. Every call site has to move together, including files I am not editing here, or the build probably breaks.

The null-safe `?.code` and `?.id` chains stay as they are, so a missing user still produces null, or "" where `?: ""` is used. Two spots need care. `HeadUploadClipViewModel` sets `headImgUrl` on the returned object, so the accessor must hand back the live session instance, not a copy. The data-class defaults still run when each instance is built. A test should check that `staffCode` in all three leave requests equals the logged-in user's code, and that it is null when nobody is logged in.